The user-list actions each give their temporary copy of the list published to `usersFlow` a different name: `flow` in three of them and `updatedFlow` in `RemoveUserAction`. The name says nothing about what the list holds. Readers confuse it with the StateFlow itself. Use one clear, consistent name with no change in behaviour.

`RemoveUserAction` finds the user's index in `usersFlow.value`. If it is found, it copies the current value into a new mutable list, removes that entry and assigns the copy back, so the StateFlow sees a new instance. The copy is called `updatedFlow`. In the refresh, search and add actions the same kind of copy is called `flow`. Neither name fits, because the variable is a plain `MutableList<LiveUser>` holding the users currently on screen, not a flow. Next to `viewModel.usersFlow` that reads misleadingly.

I'm renaming the local to `shownUsers` in all four actions at once so they read alike. `visibleUsers` would also work, but `shownUsers` matches the add action's comment about each added user being "shown". This is a rename of locals only. Copy-then-assign stays, the `flowIndex != -1` guard stays, and the sort in the add action stays. No test should change. Existing tests of the actions' resulting list contents should still pass as they are.